The skeleton binding classes, SkeletonPiaPartBinding among them, implement an unclear interface, f0.b_2, and find their child views through f0.c_2.a. Their types do not match the rest of the code, which expects standard AndroidX view bindings. They should become ordinary view bindings, with the same required-view checks and the same error behaviour, so that callers and tooling can treat them as they treat any other binding.

SkeletonPiaPartBinding implements f0.b_2 and looks up srv_cover and then srv_line with f0.c_2.a, casting each result to SkeletonRectView. A labelled missingId block holds the checks. The first null lookup breaks out with id still set, so if both views are absent only srv_cover is reported. Neither f0.b_2 nor f0.c_2 says what it does. I want the standard contract instead: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the same pattern I am applying to the other skeleton bindings, such as RankSkeletonBinding2, SkeletonItemLiveCardBiserialBinding and CircleHorizontalLineTwoSkeletonBinding.

findChildViewById is generic, so the explicit casts are no longer needed. The lookup order and the break-on-null flow stay exactly as they are. Whether a view with the right id but the wrong type is still caught depends on the call site, and I need to confirm that the way an error gets reported is unchanged. This file refers to the f0 types by qualified name, so all it needs is the two new imports. Other files also import b_2 and c_2, and those imports have to go there. Any remaining users of the f0 types still need a look before those types can be dropped. A test should bind a layout with both rectangles present and check that the root and fields are set. It should also remove srv_cover, remove srv_line, and remove both, and check that the error names the expected first missing id each time.